The template REST interface only exposes its own template-specific calls. Clients that go through this REST face also need the standard list, insert, update and delete operations on templates, as other resources offer. Without them, basic template maintenance cannot be done over REST.

ITemplateController currently extends IBaseController<ITemplateService>. That base is typed only by the service, so it probably knows nothing about the entity and cannot offer typed list, insert, update or delete endpoints. Changing the parent to IBaseServiceBusController<Template, ITemplateService> should inherit those generic operations, typed on Template, and keep @Path, the @RestfulClient binding to TemplateService, and the existing getLeftList method. I prefer this to declaring four CRUD methods by hand, because the framework already supplies the base and hand-written copies would drift from the other controllers. I'll also update the Javadoc so it names the generic operations.

I still need to confirm a few things. ITemplateService must satisfy whatever bound IBaseServiceBusController puts on its service parameter, probably a generic service typed on Template. TemplateService in the system manager bundle must implement the methods the new base expects. None of the inherited paths may clash with /getLeftList. A test should check that list, insert, update and delete respond for Template and that getLeftList still works.